The PutNotificationConfiguration operation serializer sets up the HTTP request but never produces a form-urlencoded body for the Auto Scaling query protocol. The service needs that body: the Action and Version pairs, plus AutoScalingGroupName, the NotificationTypes list and TopicARN, each under the exact form key the service expects. Without it the request carries no parameters. Encoding should follow the other Auto Scaling operations being brought up at the same time. Null members are left out entirely, and list elements are sent in their given order.

Today PutNotificationConfigurationOperationSerializer.serialize builds an HttpRequestBuilder and returns it, and nothing turns the request members into a body. Sibling operations such as ResumeProcesses, DetachLoadBalancers and SetInstanceProtection are getting body functions built on FormUrlSerializer. This operation needs the same. The shape is PutNotificationConfigurationType. It has two string members, AutoScalingGroupName and TopicARN, and one list member, NotificationTypes, which is a list of strings.

I'll write an internal serializePutNotificationConfigurationOperationBody. It takes the ExecutionContext and the request and returns a ByteArray, the same signature as the siblings. Inside it I declare the field descriptors locally: String kind for the two names and List kind for NotificationTypes. The object descriptor carries FormUrlSerialName("PutNotificationConfigurationType") and QueryLiteral traits for Action=PutNotificationConfiguration and Version=2011-01-01. SetInstanceProtection hoists its descriptors to private top-level vals. I'm keeping them local here, like ResumeProcesses and DetachLoadBalancers do. Top-level names like AUTOSCALINGGROUPNAME_DESCRIPTOR are private per file, so either way would work. Local keeps the function self-contained, even though the descriptors are rebuilt on every call. The serial names are the wire keys, and the casing matters, for example "TopicARN" and not topicArn.

Null handling is the main edge case. Each scalar goes through ?.let, so a null member writes nothing. For the list I check input.notificationTypes != null explicitly and iterate the property inside. Because it's a val, Kotlin smart-casts it without a second null check. A non-null empty list still enters listField, which is different from the null case. What the form serializer emits for an empty list is its own behaviour and needs a look. Elements go out in list order, and duplicates pass through unfiltered because nothing here dedupes them. The string members are passed as-is, so encoding of special characters is left to the form serializer.

After this, serialize probably needs to call the new function and attach its bytes as the body with the form-urlencoded content type. I'd confirm how the siblings wire that up, since their serialize bodies aren't updated in the same way. Tests should pin down several things. An all-null request yields only the Action and Version pairs. A full request uses the exact keys and the expected list indexing for NotificationTypes. An empty list behaves differently from a null one. Element order and duplicates are kept.